The discount list screen carries a leftover nested click listener that is never used. Its name collides with the real listener class, so the grab button has to spell out the full package path to reach the right one. The dead nested class and its now-unused import should go, so the screen reads plainly. The grab button's behaviour must not change.

Inside DiscountListActivity there is a nested DiscountClickListener that takes only an int index. Its onClick opens RobIsOkActivity_ with selectedStoreId and the field discountId, and it ignores the index it was given. Nothing constructs it. The grab button in the offer popup is wired with the fully qualified com.syleren.android.client.view.activity.DiscountClickListener(this, index). That qualification is there only because the nested class shadows the simple name. The nested copy is a trap: anyone who writes the short name by habit gets the wrong constructor, or a compile error. The RobIsOkActivity_ import seems to be used only by this dead class.

I'm deleting the nested class rather than renaming it, because it has no callers and its behaviour duplicates the real listener's job. Once it is gone, the plain name DiscountClickListener should resolve to the top-level class, which I expect sits in the same package as the activity. I still need to confirm that, or add an import. The RobIsOkActivity_ import goes with it. I'll search the project for other uses of the nested class, though I expect none. The offers tests already check that grabbing starts RobIsOkActivity_. They should keep passing unchanged, which would show the grab button still goes through the top-level listener with the right index.